The change-password activity for the account no longer builds against the current app code. It imports an analytics tracker from a package that has moved. It calls dialog and snackbar methods by short, unclear names that are not the standard AlertDialog.Builder and Snackbar API. It also passes event arguments to logEvent in an order that does not match the usual name-then-bundle signature.

The screen should compile again and behave as before:
- the two account-edit events are logged,
- the session-expired alert appears and cannot be dismissed by tapping outside,
- error snackbars are shown,
- the screen is tracked on every resume.

The other activities are getting the same cleanup.

Today TrocarSenhaContaActivity imports AnalyticsTracker from a bare analytics package and calls AnalyticsTracker.trackScreen in onResume. It logs "editar_conta_iniciado" and "editar_conta_concluido" through analytics.logEvent with the Bundle first and the event name second. In the -401 branch it drives an AlertDialog.Builder through calls named j, c, h, b and l. Both error snackbars end with a call named k. None of these names says what it does. The neighbouring activities are being moved to reference the tracker through app.analytics, and to call logEvent with the name first. So this file is out of step with the code it depends on, and the fix is to move it onto the real, readable APIs.

For the tracker, I switch the import to app.analytics.Analytics and call Analytics.trackScreen with the same screen string. That matches the other screens being updated alongside. For the events, the analytics field is probably a FirebaseAnalytics-style object whose logEvent takes (String, Bundle). I swap the argument order and keep the event names and the "categoria" and "sucesso" bundle keys exactly as they are, because dashboards depend on them.

The dialog calls need a real mapping, not a guess. The first three calls take a title resource, a message resource, and a button label plus listener, so they read as setTitle, setMessage and setPositiveButton. The final l() reads as show(). The no-argument b() in between is the unclear one. In the other activities the same dialog position becomes setCancelable(false). A session-expired notice that the user must acknowledge also fits that, because OK triggers setupNetwork(self). So I use setCancelable(false). I'm not adding an explicit create() before show(), since Builder.show() already creates the dialog. The snackbar k() becomes show() in both places.

Behaviour should not drift. The -401 branch should still show the alert and then call AccountPrefs.logout(this) right away, in that order. The OK listener should still reconnect through setupNetwork. Any other error with an empty message still gets the generic erro_conexao_conta snackbar. A non-empty message still goes to showError, which makes the error layout visible, sets the text and shows the campos_senha_invalidos snackbar. One thing still needs a look: the AlertDialog this file resolves against should be the androidx appcompat one that the sibling screens use. Otherwise the Builder method names may not line up.

A test should check that:
- both events are logged under their unchanged names with "categoria" set, plus "sucesso" on completion;
- a -401 error shows a non-cancelable dialog with the aviso title and erro_sessao_expirada message, and logs the user out;
- pressing OK on that dialog invokes setupNetwork;
- an empty error message produces the connection snackbar, while a non-empty one fills the inline error view;
- resuming the activity records the ga_alteracao_de_senha_conta screen each time.